Activity request codes are written as bare numbers such as 1002, 1003, 1005, 1007 and 1009, and they are repeated across the profile, feedback, login, register, more and stadium screens. Starting and handling code has to agree on each value, so a typo or collision fails silently. Each code should be defined once under a meaningful name and used everywhere by that name.

In the profile fragment, onActivityResultCallBack matches 1005 for image capture, which launches CropImage with a 1:1 aspect and 200x200 size. It matches 1009 for the email change and re-reads the email from PLPreferenceUtil. The email screen is started on activityContext with a literal 1009, and the callback only works because those two numbers happen to match. The same kind of pairing (1002/1003 for login and register, 1006/1008 for video and audio) runs across the other screens. Some pairs span files: 1003 is started from PLLoginActivity, PLJoinNowActivity and PLMoreFragment and checked in more than one of them.

I'm replacing the literals with named values on PLConstants (REQUEST_CODE_IMAGE_CAPTURE, REQUEST_EMAIL_CHANGED) and not with private constants per file, because the cross-file pairs need one shared definition. The crop result in the feedback fragment should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the library already owns that value. The numeric values must stay the same, which needs a check in PLConstants. The 1009 mentioned in the existing comment then becomes stale. A test should confirm that an email change and a captured photo are still routed to the right branches.